When a CI inside a package refers to another CI of the same package, the generated manifest sometimes writes the reference using the target's full repository id instead of its name inside the package. This happens whenever the reference is loaded as a separate object rather than the very instance that was scanned, which is how the repository hands out references. Such references should use the package-local name. References to CIs outside the package, such as environments, should keep the repository id, so the importer can resolve both kinds correctly.

CiNameCache records, for the version, its application and every CI contained in the version, the name it is known by in the manifest. It keys these in an IdentityHashMap on the ConfigurationItem object. lookup falls back to the CI's id when the object is not in the map. That breaks as soon as a property points at a different Java instance that stands for the same CI. The repository probably materialises a reference that way, as a fresh instance. The lookup then misses, and a sibling artifact in the package is written with its full id instead of its name.

Overriding equals on the CI classes would be far-reaching, so I'll key the map by id instead. scan stores the application's id and each contained CI's id, and lookup queries by ci.getId(). Two instances with the same id then resolve to the same name. A CI whose id is not in the map, like Environments/Dev, still falls back to its id. One assumption: ids within a version are unique, which should hold for repository ids. The class comment should say that CIs are told apart by id.

The test needs a synthetic type with a ci property and a set_of_ci property. It builds a package with two artifacts. It sets the peer on the first to a newly created instance carrying the second's id, and adds an environment reference. It then asserts that the manifest writes "second" as the peer's ref, and "Environments/Dev" as the environment's ref.